TitleBarSettingClick cannot be used with SystemSettingPopupWindow2. It sets the popup's callback through a setter named setSettingCallback, and it also handles events from an older settings popup. The callback interface has neither. The popup should accept that handler as it is, so the title-bar settings work with this popup.

SystemSettingPopupWindow2 takes a SystemSettingCallback through its callback property. The interface has default-bodied methods such as onClearWrong, so implementers only need to handle day/night and font. TitleBarSettingClick calls setSettingCallback and overrides methods that come from an older popup: onChanageDirection, onOpenAnswerCard, onUploadErrorCallback, onSystemSettingListener and onTextSizeChanage. None of these exist on this interface, so that class cannot be compiled against the popup. I am keeping TitleBarSettingClick unchanged. I add those five methods to the interface with empty default bodies, keeping the existing misspellings because its overrides must match exactly. I also add a setCallback function annotated @JvmName("setSettingCallback") that assigns this.callback.

This popup never fires the five older events, so the new methods are only hooks that are never called. I should write that in a comment. The callback property probably already exposes a generated setter, so I need to check that the chosen JVM name does not clash with it. A test should show that TitleBarSettingClick compiles and can be attached to the popup. It should also show that day/night and font events still reach the callback.